The share card's save dialogs call a message-dialog composable through a generic widgets holder, and other screens reach the same kinds of dialog through differently named, unclear entry points. I want the failure and success dialogs here to use the app's shared info dialog from its dialog package, so every screen shows these messages the same way.

Right now ShareCardContent imports DialogKt from widgets and, depending on save state, calls messageDialog. When the state is failed it passes two string resources, a null modifier, true, and 3072 with mask 4. When the state equals success it passes two different resources, null, false, 0 and 12. The other branches either throw for unknown states or emit empty groups. Other callers reach similar dialogs through names like x, emptyState and header, so there is no single recognizable entry point for the info dialog.

I keep the arguments exactly as they are, same resource ids, dismiss flag, changed bits and default mask, so only the import and the function name change. Renaming the import to app.ui.dialog.DialogKt is cleaner than fully qualifying each call, since this file uses only that holder. The replace group keys and the end(false) calls stay the same so composition structure doesn't move. A test should check that the failed state shows the error title and message, that success shows its own pair, and that the true/false flag passed in each branch is kept.